The timing-message helpers in AuditConstants take parameters called time1 through time4, and the Javadoc only hints at what each one means. When callers pass audit, packaging, contract-invoke and log-send durations, it is easy to put them in the wrong order without anyone noticing. The parameter names should say what each duration is. Nothing else should change: the signatures, argument order and formatted output all stay as they are. This is part of a wider naming cleanup across the SDK.

Right now getLinkTimeConsume takes a MessageBean plus four longs named time1 to time4. Their order is audit cost, package data, invoke contract and send log, and the format string shows them in that order before messageBean.getData(). getQueryTimeConsume and getQueryTxTimeConsume each take a JSONObject and one long called time1. Nothing is broken. The numbered names just push the meaning into Javadoc, and all four arguments share the type long, so a swap at a call site would compile without complaint. I'll rename them to auditTime, packageTime, invokeTime, logTime and queryTime, and update the @param tags to match. The Chinese descriptions stay as they are.

Java parameter names aren't part of the call contract, so callers such as DataAudit don't have to change. The positional order and the format strings stay exactly the same. I'm deliberately not switching to a parameter object or reordering anything, because that would touch every caller in what is meant to be a pure rename. The same naming pass is going through other classes too: targetbiz becomes targetBiz, getTreadName becomes getThreadName, remake becomes remark, and a few vague local names get fixed. Public method renames like getThreadName need their callers checked. For tests, the formatted strings should come out byte-for-byte the same for fixed inputs, including the %d versus %s specifiers.